Tapping the live microphone button after the daily limit opens the store instead of going live, yet the button still shows as live and a play event is tracked. In that case the button should stay off and nothing should be tracked, so the UI and the analytics match what actually happened.

Right now onClick reads `living` from the inverse of `startLivingBtn.isSelected`. It tracks `MicroPlayEvent` or `MicroStopEvent` before calling `onStartLivingCallback`, then sets the button's selected state with no condition. When the callback sends the user to the store at the daily limit, no recording starts. Even so, the play event has already been logged and the button flips to selected. The real problem is that tracking and selection never check whether anything began.

I'll call the callback first. After it, when `living` is true but `Recorder.Holder.instance.isRecording` is false, I return early. Only after that check do I track and set the button. Another option is to change the callback to return whether it started, but that changes its signature and its callers. Reading the recorder's state directly keeps this class self-contained. The stop path (`living` false) still tracks `MicroStopEvent` and clears the button.

This relies on the callback starting the recorder synchronously. If recording starts asynchronously, `isRecording` might still be false here, so I need to check that. Tests should cover three cases. At the limit, no `MicroPlayEvent` and the button stays unselected. In a normal start, the event is tracked and the button is selected. In a stop, `MicroStopEvent` is tracked and the button is cleared.